The effect controllers report processing errors with a bare 501 message code. That code is written out both where the error is sent and where the handler checks for it. The magic number hides what the message means and invites silent mismatches if one side drifts. Errors should use a single named, shared code.

In CartoonController, the worker reports a failure by calling Message.obtain(mCartoonHandler, 501, error) with the Throwable in obj. Only the success path uses the caller's command. The handler then tests msg.what == 501 to reach passErrorMessage. The same literal pairing is repeated in DoubleExposure, Droste, MultiLayer, EraseSpread, Bokeh, Dispersion, Dehaze and Monochrome. If any sender or receiver used a different number, the error would go to no branch and would probably just disappear. It could also collide with one of the numeric result codes the handlers compare against.

I want a named shared constant in FxConstants, which these controllers already use. That is better than a private per-class constant, because all the controllers and passErrorMessage in the common base share one meaning. The value must stay 501 so that any remaining receivers keep working. Other references to 501 still need a grep. A test should confirm that a thrown error still reaches passErrorMessage, and that success messages still update mDisplayBitmap.